The expert list screen no longer builds against the project's current networking, result and pull-to-refresh APIs. It still uses old member names for building and sending requests, reads the wrong field for a reply's error text, and calls list methods with unclear one-letter names. Until this is fixed the screen cannot be compiled or opened. I want it brought in line with the current APIs so that it loads the first page and further pages of experts again, shows the server's error text on failure, and ends the pull-down refresh spinner when results arrive.

The screen builds its list request in loadExpertList, putting the current user id into the param's type field, then hands it to a local sendRequest that switches on request code 145 or 146. Each branch builds a NetTask for darenlist.json or darenlistmore.json as an uncached control task inserted at the head of the queue. The reply handlers check bStatus.code and toast bStatus.message on failure. After showing results the screen closes the refresh indicator through albumListView.i() and j(). All of this is written against names that have since changed. The shared base activity now creates tasks with new NetTask(handler), sets taskType rather than type, and passes tasks to TaskDispatcher.prepare rather than dispatch. The param setter probably takes a String now, while getUserId() still returns a number; it is compared with == elsewhere. So I wrap the id with String.valueOf.

The base class now has a newTask helper and a three-argument sendRequest(json, requestCode, url) that would cover most of the switch. I am not moving this screen onto those helpers in this step. newTask does not touch the cache flag, and this screen sets needCache to false explicitly for both URLs. Folding the switch into the helper would risk quietly dropping that setting, and it would also mean rethinking the two-argument local sendRequest, which shares a name with the base overload. Keeping the switch and renaming the members is the smallest change that restores the build.

Two of the new names still need checking. I need to confirm that the status object's error field is desc, and that the list widget's refresh methods are isRefreshing and onRefreshComplete. I also need to look at how the switch's default branch handles an unknown code, since task stays null there before its fields are set.

A test should pin down the following. A 145 request goes to video/darenlist.json and a 146 request to video/darenlistmore.json. Both are CONTROL tasks with needCache false, ADD_INSERT2HEAD, the right requestCode and the given params. The type field carries the user id as a string. A non-zero status code shows the desc text. A refreshing list is marked complete once results are shown.